The screen tests only wait until the final state shows up after a send. They can't check what is true right after the server has taken the message and the background work has finished, but before the main thread adds the returned row. Tests need a way to stop at that in-between point, so they can prove the row really is added on the main thread.

The base class has waitUntil, which runs the main looper along with the app's background tasks until a condition holds. Because it drains the main thread as it goes, the returned row is already in the list by the time a test looks. So a test cannot tell whether the row came from the main thread or was added directly from the background task. I want a second helper that never touches the main looper. It should poll until the given condition is true and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. At that point whatever the background posted is still waiting on the main thread.

It uses the same 10-second deadline and fail message style as waitUntil and sleeps 20 ms between checks. An InterruptedException is rethrown as unchecked. The condition has to be checked together with the idle pool, because the pool can look idle before the task has even started.

The chat and logs tests then call the helper with a check on server-side rows or requests. Right after that they assert that the adapter count is unchanged. Then they let waitUntil finish the rest.